The SDK's activity-result and permission-result routing compares against bare numbers: 1234 for the token app purchase result and 15862 for the permission helper's request. Nothing ties these to the places that start those requests, so changing one side silently breaks purchase or permission callbacks. The Android ID lookups also read the key from the deprecated `Settings.System` class instead of `Settings.Secure`. I want every place that starts or handles these requests to share one named definition per request code, and both Android ID reads to use the correct settings class. Callback behaviour must stay exactly the same.

Today `onActivityResult` in `SDKApp` forwards Facebook results, then checks `requestCode == 1234`. It hands that result to `_PurchaseView` if one is open, otherwise to the game's payment view. `onRequestPermissionsResult` only passes code 15862 to `PermissionUtils`, while the phone-state check after it runs for every request code. The payment, purchase and test browser views repeat the same 1234 check and compare `resultCode` against a bare -1. Each number is written on its own in several places and nothing connects them.

I'll refer to the token app code as `Comm_TokenApp.TokenApp_RequestCode` and the permission code as `PermissionUtils.REQUEST_CODE`, so each code lives in the class that owns that request. Keeping the values next to the code that launches the activity or asks for the permission is the point. A shared constants holder inside `SDKApp` would pull the views toward the application class for no gain. Both constants must be static final ints with the values they replace. `PurchaseView` uses the token app code as a switch case label, so it has to be a compile-time constant. I still need to check that the sites that start the token app and request permissions use these same constants. Otherwise the callbacks stop matching. In the views I'll compare against `Activity.RESULT_OK` instead of -1. In the test browser, the hand-written view action string becomes `Intent.ACTION_VIEW`. The permission tip numbers in `CommonFunction` get the same treatment with the `PermissionDialog` names.

The Android ID is read twice: once for the Bugly strategy device ID and once for AppsFlyer when nothing is cached in `AppData`. Both pass `Settings.System.ANDROID_ID` to `Settings.Secure.getString`. That constant is the deprecated alias, and its key string is probably the same, so switching to `Settings.Secure.ANDROID_ID` should return the same value. Already cached IDs are unaffected.

A test should pin down the routing. A result with the token app code goes to `_PurchaseView` when it is set and to the game payment view when it is not. Other request codes reach neither. Only the permission helper's code reaches `PermissionUtils.onRequestPermissionsResult`, and the phone-state handling still runs for any request code. In the views, only `RESULT_OK` takes the success path.